Creep no longer lines up with the animation and fighter API that its siblings use. Boss, BattleScreen and the new TextBubble already talk about sprite sheets, frame sequences, the current frame, frame delay, render mode and max charge. Creep still calls the older names for charge limit, animation setup, frames and play mode, and reads the older delay, frame-table and cursor fields. That leaves the project unable to build. Creep should use the same vocabulary as the other fighters, and its behaviour must stay exactly as it is.

Creep does four things that touch the shared animation state. The constructor path caps the charge when regen >> 10 is greater than 2. selectVariant loads a zombie sheet for labels Z01, Z02, Z03 and Z07, then builds shared filled byte tables from the delay. isComboReady compares the frame at the cursor with variantIndex. setRange resets the play mode and picks a frame table from the state passed in offsetX. Each of these goes through a name that the rest of the hierarchy no longer uses. Boss already calls setMaxCharge and reads frameSequence and renderMode. BattleScreen calls setSheet and reads frameDelay. TextBubble uses setSheet, setFrameDelay, currentFrame and frameSequence. Probably the shared base class was renamed and Creep was left behind. I still need to confirm that in Fighter and its parents before I rely on it.

The fix is a pure rename inside Creep. setChargeLimit becomes setMaxCharge and setAnimation becomes setSheet. baseDelay becomes frameDelay, and frameMap with frameCursor becomes frameSequence with currentFrame. setPlayMode with basePlayMode becomes setRenderMode with renderMode, and setFrames becomes setFrameSequence. The arguments stay the same everywhere: the sheet rows and columns (1 and 5, or 1 and 6), the fill bytes 4 and 5, and the charge value 2. I also want to reword the comment about the cached table being sized from the first creep's delay so it names frameDelay.

I could instead add old-name aliases to the base class so Creep compiles untouched. I prefer not to. That would leave two names for the same state, and Boss already mixes in the new ones on top of Creep. It would also make it unclear which setter the subclasses should override. One vocabulary across the hierarchy is easier to maintain.

Several quirks need to survive the rename unchanged. cachedBytesA and cachedBytesB are static-style caches built on first use, so their length comes from the frameDelay of whichever creep first builds them. Later creeps reuse that length even if their delay differs. Z07 is tested in a separate if after the else-if chain. Labels are distinct, so only one branch matches, and any other label leaves the frame tables null. In setRange, STATE_EXPLOSION and STATE_NORMAL both map to frameBytesD, and an unknown state sets no sequence at all. isComboReady indexes frameSequence with currentFrame with no bounds check, as it did before. None of this is mine to change in a rename.

Other places still need a look. Boss overrides setRange and copies frameSequence and renderMode to its effect sprite, so it relies on Creep and the base agreeing on those fields. BattleScreen overrides selectVariant and sets the same frameBytes fields and variantIndex. Anything else that subclasses Creep, or that calls setFrames or setPlayMode on a creep, should be searched for and brought in line. I should also check that setRenderMode(renderMode) is the same no-op-style reset that setPlayMode(basePlayMode) was, and not a different operation that happens to share the name.

A test should first confirm that the project builds. Then, for each label (Z01, Z02, Z03, Z07 and an unknown one), it should check the chosen sheet dimensions, variantIndex, and that the frame tables are the shared cached arrays or stay null. A second creep created with a different frameDelay should still get the first cached length. setRange should install the expected table for each state constant. isComboReady should return true exactly when frameSequence[currentFrame] equals variantIndex. The charge cap should apply only when regen >> 10 exceeds 2.